The test class has two nearly identical tests for compiling MIBs from a MIB list file. One covers a MIB named in lower case (mxlist). The other covers a MIB whose name has an "r", listed without a prefix (mxrack). Each writes a MIB, writes a list file, runs the list through MibCompilerShell and cleans up. The mxrack case already covers both conditions, so the first test adds nothing but run time and upkeep. I want a single test that covers both conditions, and its comment on the startedAsAppl setting should stay.

Right now compilesAMibNamedInLowerCaseInAListFile writes a lower-case mxlist MIB and a list file naming mxlist.mib. It switches MibCompilerShell.startedAsAppl to false, runs processFileList, asserts the MIB is installed, then restores the flag and deletes the MIB. compilesAMibWhoseNameHasAnRFromAListFile follows the same steps with a mxrack MIB. The mxrack file name is lower case too, so the second test already exercises the lower-case path. The first test is redundant.

I'll drop the mxlist test and rename the mxrack test to compilesAMibNamedInLowerCaseWithAnRFromAListFile. Its javadoc will say it covers a lower-case name containing an r, listed without a prefix. I'm keeping the mxrack test rather than the mxlist one because it covers strictly more: the "r" case plus the lower case. Keeping both would just compile the same way twice. The mxrack body stays the same. The only addition is the comment from the removed test, which explains that startedAsAppl is set to false because mcompile -a runs this way and a compile result must not end the process. Without that comment the flag flip looks arbitrary.

Nothing else needs to change, since the mxlist names were used only inside the removed test. The merged test has to pin down that a lower-case, unprefixed list entry containing "r" gets compiled and installed under that exact name. The finally block still matters. It restores startedAsAppl to true and deletes the compiled MIB, so the shared scratch repository and global state stay clean for the other tests.